The "count" and "timer" interstitials never appear once the splash is gone, because only the splash screens show interstitials. Events opened from home feed cards also do not count as visits. Both interstitials should appear over the home and main screens when those screens resume, with every opened event counting toward the "count" one.

Today `checkCountInterstitial` fires once the "count" interstitial's trigger target is at or below `DataContainer`'s visited-events count. Its comment says only `onEventClick(String, String)` raises that count, but `BaseFragment.onEventClick(RealmEvent)`, the path the home feed cards use, only logs analytics and opens the event. The deeplink handler in the interstitial starts `HomeActivity` and finishes the current activity, and its comment assumes that activity is always a splash. I plan to make the `RealmEvent` overload increase the count too, and to call `manageInterstitial` from `onResume` in `HomeActivity` and `MainActivity`. I am not putting that call in `BaseActivity` for every activity, probably to keep the splash's own flow untouched. `StartUpActivity` also needs to mark the timer and count interstitials closed at launch, so they wait for their triggers instead of showing right away. Both comments in `BaseActivity` then need rewording: the count is raised by both `onEventClick` methods, and the screen being left may now be the home itself.

A Robolectric test should cover this. After a later launch, it opens three events from the home feed and checks that the home's next resume shows the "count" interstitial. Closing it should reset the visited count to 0. Once the clock moves past the timer's five minutes, the next resume should show the "timer" interstitial.